When code asks UserCommsUtil.showUserComm to show a user comm but gives no anchor view, nothing sensible anchors the snackbar. It should appear at the bottom of the activity's screen in that case. Callers without a view at hand, such as some section screens, can then still show comms.

Today showUserComm hands the caller's anchorView straight to item.showUserComm. When a caller passes null, the item gets no view to anchor the snackbar, so the comm probably fails to show or lands somewhere odd. Callers often have only the activity, so asking every call site to dig out a root view would spread the same lookup everywhere. The simpler fix is to fall back inside the utility to the activity's content view, android.R.id.content. A snackbar attached there sits at the bottom of the screen.

I keep the explicit anchor when one is given. The handling of extra and section stays as it is: extra still overrides acceptButtonAction's value, and section still does not change what is shown. I'm also updating the KDoc to describe the fallback. A test should show a comm with a null anchor and check that it appears at the bottom. A second test should check that a given anchor still wins.